During a video call, the camera controls and the call-stats toggle sit on separate lines under the video. Together with a tall remote video, they push the stats toggle down until it is out of sight or needs scrolling inside a small panel. The group call does the same, with the flip-camera button on its own line above the stats title. I want the camera controls and the stats title to share one compact line in both the one-to-one and group video views. I also want a bit more room for the whole panel and a shorter remote video, so the controls stay reachable without scrolling.

In CallVideo, the Column is capped at 360.dp of height and scrolls vertically. The remote VideoSurface is 240.dp tall. When the camera is on, the flip, zoom-minus, zoom readout and zoom-plus controls get their own Row. After that, CallStats() puts its title TextButton on another line. So the stats title ends up below the video and the control row. With the 360.dp cap, the user has to scroll inside the panel to reach it. GroupCallVideo has the same problem on a smaller scale: the flip TextButton is on one line and the CallStats title is on the next.

I want the controls and the stats title on one line. One option is for each caller to wrap its own controls and CallStats in a Row. But CallStats also draws the expanded stat rows under the title, and those must stay below the whole line, not inside the Row. So it is cleaner to have CallStats take a composable `controls` slot. It draws that slot followed by its title inside a horizontal Row, and then, when `open` is true, the stats rows stay underneath as before. Both callers pass their camera buttons into the slot, guarded by `cam`, so with the camera off the line holds only the stats title. I'll update the KDoc to say the function now owns that row.

On width: one-to-one calls now put four controls plus the title text on one line, and the localized title may be long. I'll give the Row `horizontalScroll` with its own remembered scroll state so it never clips or wraps badly on narrow screens. I'll also keep `verticalAlignment = Alignment.CenterVertically`, so the zoom Text lines up with the buttons the way the old control row did. The `open` state is still remembered inside CallStats, so toggling behaves the same.

For sizing, I'll lower the remote video height in CallVideo from 240.dp to 200.dp and raise the Column cap from 360.dp to 400.dp in both functions. That gives the controls line room under the video, with space left when the stats are expanded. The local preview stays at 90.dp by 120.dp, and the placeholder texts for waiting and camera-off are unchanged. The aspect ratio on the remote surface still comes from `aspect`, so the width follows the new height.

CallStats is private and has only these two call sites, so no other code has to change. To check the result, I'd confirm that with the camera on, the flip, zoom and stats controls appear in one row in that order. With the camera off, only the stats title should show. Tapping the title should still expand the label and value rows below the row. On a narrow width the row should scroll horizontally instead of pushing content off. Zoom should still step by 0.5 in each direction.